The profile screen's view binding class cannot rely on what it calls today. It reaches its views through a helper imported from `a2.a_2`, whose methods `a` and `b` have unclear names and are not part of the ButterKnife library the class already depends on (it implements `butterknife.Unbinder`). Other binding classes in the project have the same problem with their own helpers. I want the profile binding to use ButterKnife's own view lookup and cast helpers, with the same ids, types and error descriptions, so the project builds against its real dependencies and every screen binds views the same way.

The `MyProfile_ViewBinding` constructor stores the target and then fills eleven fields: `address`, `page_title`, `close`, `edit_profile`, `progressBar`, `name`, `education`, `tv_email`, `tv_mobile`, `image` and `recyclerview`. Every assignment has the same shape. An inner call `a_2.b(source, id, "field '...'")` finds the view, and an outer call `a_2.a(view, id, "field '...'", SomeClass.class)` casts it to the field's type. The types used are TextView, ImageView, Button, ProgressBar, CircleImageView and RecyclerView.

What `a2.a_2` is remains unclear. Its argument shapes match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` exactly. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath and its internal `Utils` is the natural thing to call. Keeping a dependency on a package with opaque method names makes the class harder to read and probably breaks the build wherever that package cannot be resolved.

I will swap the import for `butterknife.internal.Utils` and rewrite each assignment as `Utils.castView(Utils.findRequiredView(...), ...)`. I could keep a small local helper with these two methods, and the code almost invites that. But that would copy library code, and sibling classes are moving off their own local helpers anyway. `EditProfile_ViewBinding` drops `binding.ViewBinder`, `TestListActivity_ViewBinding` drops `bindings.ViewBinder`, and `ActivityMyProfileBinding` moves from `util.ViewFinder` to androidx `ViewBindings.findChildViewById`. Using the library directly keeps all the ButterKnife-style bindings alike.

Behaviour has to stay the same. Each resource id (`R.id.address`, `R.id.title_page`, `R.id.iv_close`, `R.id.btn_edit_profile`, `R.id.progress_bar`, `R.id.tv_profile_name`, `R.id.education`, `R.id.tv_email`, `R.id.tv_mobile`, `R.id.imageView5`, `R.id.recyclerview`) and each description string stays as it is. ButterKnife uses those strings in its error messages. When a view is missing or has the wrong type, `findRequiredView` and `castView` probably fail with a message naming the field, and I need to confirm that matches what callers expect. The name-to-id mapping is not always the same word: `page_title` binds to `title_page`, `name` to `tv_profile_name`, and `image` to `imageView5`. I must keep those pairings exactly. The `unbind` override does not need to change.

Other things still need a look. I need to check that the ButterKnife version in the build exposes `Utils` with these generic signatures, because `castView` returns a typed value that is assigned without an explicit cast. I also need to search for any remaining references to `a2.a_2` and remove the helper only if nothing else uses it. The other binding classes and any unseen files with similar helper imports should be moved over the same way.

A test should inflate the profile layout, construct `MyProfile_ViewBinding` against a `MyProfile` target, and assert that all eleven fields are non-null and of the expected classes, including `CircleImageView` for `image` and `RecyclerView` for `recyclerview`. A second case with a layout missing one of the ids should fail, and the error should mention the matching field description, for example "field 'address'". A clean compile with no `a2` imports left is the first check.